The billing tests fake a store's report by calling the app's purchase-state callback directly. That does not act like a real store. In particular, a re-sent report for an order the app has already handled looks brand new. Tests should report order states the way the store does.

Today `reportPaid` in BillingTest, like CampaignTest and MenuActivityTest, builds a PURCHASED Transaction and hands it to `BillingController.onPurchaseStateChanged`. That skips the store's side of the exchange, so the tests cannot show how the app treats a report it has seen before. I'd rather not add more hooks to BillingController itself. Instead I'll add a small test-only class in the `net.robotmedia.billing` package, so it can reach `load`, `storeTransaction` and `notifyPurchaseStateChanged`. I still need to check that those calls are visible from there.

The class stores the transaction, then notifies the observers. If a stored transaction has the same orderId and the same purchaseState and is already processed, the new one is marked processed too. A report with a different state is left unprocessed. Every call site moves to the new helper. A test should check that reporting the same paid order twice does not count it as a fresh purchase.